The check-in walk-through (tap "Check in" on home's trip, confirm both travelers on the passenger details screen, agree on the hazardous materials screen) exists only inside the check-in job test, so other test classes that need a checked-in trip as a starting point cannot reuse it. It should be callable from any test. Following screens opened one after another should also stay reliable: a screen's check should never pick up an intent that a previous screen started earlier.

Today the checkIn helper is a package-private static method in CheckInJobsTest. It taps "Check in" on the trip list, uses CheckInSteps.opened to go to PassengerDetailActivity, waits for "Luis Garcia", checks that "Maria Garcia" is there, taps "Continue", goes back, then opens HazmatActivity and taps "Agree and continue". Apart from JUnit's assertTrue, it relies only on CheckInSteps helpers, so the natural home for it is CheckInSteps itself, made public. CheckInJobsTest then calls CheckInSteps.checkIn(home) and drops the imports it no longer needs: opened, assertEquals, View, PassengerDetailActivity and HazmatActivity. I'm moving the method rather than copying it so there is one definition of the flow.

Once other tests chain this with more steps, the order in which started activities are queued matters. The Opened constructor takes the request that was already read and builds the screen from request.intent. Whatever else remains queued on the application's shadow, or gets queued while the opener pauses and stops, would probably be read by the next opened call, which could then assert against a stale intent. So before pausing the opener I clear the next-started-activities queue on shadowOf(RuntimeEnvironment.getApplication()). That way the next read sees only what the newly opened screen starts. It has to happen after request is stored, and that order holds.

The existing test aGuestChecksInATripFromHome should keep passing unchanged through the moved helper. It still checks the "You're checked in" dialog and that every airTraveler has checkedIn true. Any new test that reuses checkIn and then opens another screen would show that the queue stays clean between steps.